The square repository's contract no longer matches the community repository that implements it. observeApk and pagePosts are still declared in terms of the app.apkinfo apk info and post-item types, while the implementation works with the community package types. Align the interface so the implementation compiles against it.

SquareRepository declares observeApk returning Flow<ApkInfo> and pagePosts taking PagingRequestParam<ApkPostsItem> and returning PagingResponse<ApkPostsItem>, both imported from app.apkinfo. CommunityRepositoryImpl is moving to override these very methods. It emits CommunityApkInfo and pages PostsListItem from the community package, and it filters out PostsListItem.EmptyItem placeholders. With the interface still on the old types, the overrides' signatures don't match.

The simplest fix is to switch the two imports and the three type positions in the interface to community.CommunityApkInfo and community.PostsListItem. The alternative is mapping the community types back into ApkInfo/ApkPostsItem inside the implementation. That would add a conversion layer for no gain, since the mappers already produce the community types. The parameter lists (apkId, tabInfo, sortInfo) stay as they are. Any other implementers or callers of SquareRepository, such as view models reading ApkInfo or ApkPostsItem fields, still need a look. A compile check plus a fake implementation test should confirm that pagePosts emits PostsListItem pages without the empty placeholders.